LazyFlagWrapper stores its two lazily computed flags in fields of an unclear type (o81), built by an unclear factory call (zi5.b). Readers cannot tell what these fields are or how to read them. The fields should be typed and built in a way that plainly shows they hold Compose state, with no change in behaviour.

Today the constructor builds firstFlag and secondFlag by passing a LazyFlagInit to zi5.b, with byte 0 for the value d() returns and byte 1 for the value b() returns, and stores the results as o81. Nothing in that type or call says what the holder is. Elsewhere, ScreenContent2 already casts the result of zi5.b to MutableState, so the object is probably usable as a MutableState. I type both fields as androidx.compose.runtime.MutableState and import it. I route creation through a descriptively named StateFactory.derivedStateOf rather than leave a cast at each site, because the factory name is what tells readers what is being built.

The factory is shared, so every zi5.b call site has to move together. That includes LazyStateAdapter's lazyCount field and its local in f(), the remembered value in ScreenContent2, and probably others that still need a look. A test should confirm that d() and b() return the same answers as before, which also pins down that byte 0 still goes to the first flag and byte 1 to the second.